Across the screens that make network calls, the field holding the NetworkRequester has a different name in each class: presenter, httpClient, request, networkRequester, userInfoRequester. This makes the code harder to read and search, and "presenter" wrongly suggests an MVP layer. Every screen should use one consistent name for this field, and behaviour should not change.

In MeFragment the NetworkRequester is stored in a field named presenter. It is created in initData and then used in the visibility path to post AppConfig.renzhengUrl when IS_LOGIN_12 is true. The object is not a presenter. It is a plain request helper that sends replies back to the fragment's WebCallback, so the name misleads. The other activities have the same mismatch under other names. I am renaming the field to requester in each of them, and I also update the comment in initData that names the field, so it doesn't go stale. I considered keeping a descriptive per-class name such as userInfoRequester. A single name is easier to grep and matches the type, so I chose that.

This is a rename of a private field only, so construction order and call sites stay the same. I still need to check that no comment or string in the remaining files refers to the old names. While I'm in a few of these files I am dropping the redundant (Object) casts on getPreference defaults. No new test is needed; compiling and a quick run of each screen's startup request should be enough.